The test host keeps a record of the activities the app starts, but it has no record of the services the app starts. Reminder tests need to check which service was started and with which extras, for example the reminder time chosen in the settings screen. Service starts should be observable in the same ordered way that activity starts already are.

Right now AppHost drains the started-service queue inside its settling loop. Each intent it pulls from shadowOf(app).getNextStartedService() is used only to look up or build a ServiceController, keyed by the component's class name, and then the intent is gone. Because the host consumes that queue itself, a test can no longer ask the shadow application what was started. A test therefore has no way to assert that the settings screen started DateService with "time" set to "morning".

I'll add a public startedServices list next to startedActivities. Inside the while loop I append every intent before any controller is looked up or built, so the list keeps the true order and includes repeat starts of a service that already has a controller. Recording the intent at the point where it is drained is simpler than reading it back out of a controller afterwards, because a reused controller would only remember its first intent. The new reminder test should pin this down: its last recorded service intent should name DateService and carry the expected time extra.